Screen definitions build their toolbar and finish actions through several different factories and constructor parameter names (ToolbarAction.of, FinishAction.from, ScreenFactory.fromAction and others). Align the credit-card payment approval screen with one shared factory and consistent parameter names, so every screen flow is declared the same way.

Right now CreditCardPaymentApprovalFlow's screen imports toolbar.ToolbarAction and passes ToolbarAction.of { ... } as leftButtonAction, with leftButton set to MENU_BUTTON. The lambda routes to the homepage use case. The other flows use other helpers: FinishAction.from, ScreenAction.from, ScreenFactory.of and ScreenFactory.fromAction. They also use other parameter names, such as finishFunction, button and checkpointScreenName. The goal is one factory, screenflow2.ScreenFactory, with a single create method, and one set of ToolbarScreen parameter names: backAction and toolbarButton.

I could rewrite every call site to say ScreenFactory directly. Instead I import ScreenFactory under the old local name (as ToolbarAction). That keeps this file's diff small and readable. The lambda body and MENU_BUTTON stay as they are, so the behaviour should not change. The sibling flows need the same rename, and so do CheckpointToolbarFragmentScreen's onBackCheckpoint and the show override. A test should confirm that pressing the left menu button still routes to the homepage use case.